The Glide calls in SelectedMediaAdapter go through opaque short names (u_2, b_2.f, l, I), so nobody can tell what the thumbnail load does. They should read as Glide's real RequestBuilder API, matching the rest of the codebase, while the thumbnail behaviour stays the same.

In the bind path, when the item is selected (z is true), the adapter loads mediaItem.getLoadPath() into imageView through a chain of cryptic calls. The same loaded image then becomes visible, and so does the delete icon. The project-wide rename shows what those names stand for. u_2 is RequestBuilder and b_2 is Glide. In AlbumGridHolder, a trailing l() on a builder becomes dontAnimate(), and in MosaicAdapter I(view) becomes into(view). Here the inner l(path) takes the load path, so it is load(). The f(imageView) entry point takes a view, so I read it as Glide.with(imageView), like AlbumGridHolder's view-based call.

The change is only a rename. I keep the cast to RequestBuilder and the call order, and the visibility updates stay as they are. The import swaps from u_2 to RequestBuilder. Nothing else in this file looks like it needs a change, though other adapters are being converted alongside. A test should check that a selected item still loads its load path into the image view without animation, and that both views become visible.